The switch function builds its argument bundle and its one-item result lists through opaque helper names, `dc.m` and `p1.E_2.s`. Their intent is unclear to anyone reading or testing the code. Callers and tests should work with the standard Kotlin `Pair` (read through `first`/`second`) and plain single-element lists, so the code reads plainly and is easier to check.

In case 0 of SwitchFunction, the cres is put into a bundle under "arg_cres". `h2.b_2.a` receives it as a `dc.m` pair. Case 1 takes the target's `d` state and the `ib.a_2` item, pairs them in a `dc.m`, and wraps that in `p1.E_2.s`. The test for that case casts the single element to `dc.m` and reads `a`/`b`. I plan to replace `dc.m` with `kotlin.Pair` and `E_2.s` with `CollectionsKt.listOf`, both standard library, so the meaning is obvious. I still need to check that `h2.b_2.a` accepts `kotlin.Pair`. If `dc.m` is a separate type, its signature has to move along with this.

This is a repo-wide sweep, not a change to one file. KeyEventAdapter and the channel handlers use `p1.E_2.s` and get the same swap, including the comments that name `p1.E_2.s`, while SharedHelpers swaps its own opaque helpers for standard library calls. The existing `E_2` import may still be used by other cases here, so I'm keeping it. In the test, the single element should now be cast to `Pair` and read through `first`/`second`, with the values still equal to the state and the item. I also want a check that the bundle still carries "arg_cres".